When reminders from two different profiles trigger at the same time, tapping either notification opens the same profile's reminders. Each notification should open the reminders of the profile it announces. Otherwise the user lands on the wrong list and cannot reach the other profile's reminders.

ReminderReceiver builds an Intent to AllReminder with the profile id in the "_id" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Two PendingIntents that differ only in their extras count as the same PendingIntent. With flags 0 the system hands back the existing one, so its old extras stay in place. The second profile's notification therefore carries the first profile's "_id". The fix I want is a request code that differs per profile, and casting valorID to int gives that. I am choosing this over FLAG_UPDATE_CURRENT, because that flag would overwrite the first notification's extras with the second's, which is the same bug reversed. A cast to int could in theory collide for very large row ids, but that is probably fine for SQLite row ids here.

In ReminderSmsCallTest I plan to create a second profile "Trabajo" next to casa and give each a reminder. Then I enter both with TestSupport.entra. The test checks that two notifications exist. For each one it tells the profiles apart by whether the content text starts with "Casa", and asserts that the saved intent's "_id" matches that profile.